The street parking extend test expects the renew button to show the exact renew cost. The app now offers the renewal priced up to whole rubles, so the expected label must match that rounded-up amount, or the test fails on a correct screen.

Today the extending test taps the session's extend button, computes `cost("0101", 60, end)` for the default hour from the old reservation's end, and waits for `btn_extend` to read "Renew park for ${rubles(cost)} Base national currency". That assumes the shown price is the raw cost in kopecks. The label now rounds the renewal up to whole rubles, so whenever the tariff produces a fractional ruble amount, the awaited text never appears and the test times out.

I keep the helper and change only the expectation, rounding up in the test as `(cost + 99) / 100 * 100` before passing it to `rubles`. This leaves an exact multiple of 100 unchanged and bumps any remainder to the next ruble. The test exercises only whichever of those cases its one computed cost falls in. I also update the comment so the rounding is clear. The later balance check that follows the paid renewal probably also needs a look, to see whether it assumes the unrounded cost.